The login tests never start the app the way a user does. The sign-in test opens the main screen through a test helper, so nothing checks that the launcher entry opens the main activity, that the app object is the right one, or that a fresh launch lands signed out on the login screen. Separately, the renewal sheet for an expired plan is checked in its own OTP-screen test, which repeats the sign-in. I want one sign-in journey from a real launch that also checks that an expired plan shows the renewal sheet after sign-in.

Today `signsInWithTheNumberAndTheRightCode` gets its activity from `signedOutActivity()`, which just calls `startedActivity()`. It asserts right away that the current fragment is `LoginFragmentV2`, then goes through the help pages, number and code. `OtpVerificationFragmentTest` has a separate `anExpiredPlanShowsTheRenewalSheetAfterSignIn`. That test sets the store's subscription `expiry_in` to -3, signs in from the OTP screen, waits for `OrdersFragmentV2` and then reads the latest dialog for "Renew your plan", "Renew now" and "Later". Both tests cover the same sign-in. Neither covers the launcher path.

I'll rename the test and build the activity from the launcher intent. I get the application from `RuntimeEnvironment.getApplication()` and assert that it is an `App`. I ask the package manager for the launch intent and check that its component is `MainActivity`. Then I start the activity with `Robolectric.buildActivity(..., launch).setup()`. This tests the real entry point, which a direct build of `MainActivity` would skip. I also assert that the bottom navigation menu has 5 items; the bar is inflated even while its layout is hidden on the login screen. The login-screen check becomes a `waitFor`, so the test doesn't depend on the fragment being there the moment `setup()` returns.

The expired-plan setup has to happen before the activity starts, so that the sign-in fetch sees the expired subscription. After the existing checks on prefs and the selected orders tab, I assert that `ShadowDialog.getLatestDialog()` is showing and has the three renewal texts. I then delete the OTP test's copy of this check. That also removes its `ShadowDialog` and `OrdersFragmentV2` imports and the mention of the renewal sheet in its class comment. Here I need the `App`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` imports, and the class comment should say that the launcher starts signed out. `signedOutActivity()` stays for the other tests in this class.